AnimatedPortrait, the scrolling title portrait on the front-end menu, still reads the screen rectangle and the per-frame time step under opaque names, Display.viewport and Application.e. Those reads should follow the renamed screen and frame-delta fields so the portrait clips to the full screen and keeps scrolling each frame.

In paint, AnimatedPortrait copies the display rectangle into clipBuffer to set its clip. It also advances scrollOffset, a 16.16 fixed-point value that wraps within one frame width. Each frame it adds the per-frame time step times 80. Right now the rectangle comes from Display.viewport and the step from Application.e, and nothing in either name says what it holds. Elsewhere the code moves to descriptive names: GameMidlet now uses Display.screenWidth and Display.screenHeight, and the new menu tests set Application.frameDelta directly. So I point this class at Display.screenRect and Application.frameDelta. The arithmetic and the wrap loop stay exactly as they are. I do not add a local alias or keep the old fields alive, because one set of names is clearer.

A test should drive menu frames with a set frameDelta, as MenuTest does, and paint the title without errors.